Polygons with holes are broken in several ways. GeoJSON export leaves out the interior rings. A polygon that fully encloses the visible map stops drawing. Adding points leaves a stale center and area, and hit testing can index past the projected screen points. All of these should work correctly.

The GeoJSON writer puts only the outer ring into "coordinates", so any holes collected in `holes` are lost on export. I'll append each hole as its own ring after the outer one, written as longitude then latitude, the same way as the outer ring. In the draw path, an early return fires when `this.bbox.containsBox(mapBbox)`. That means a polygon bigger than the viewport, such as zoomed-in inside a lake, draws nothing. I'm dropping that return rather than special-casing it, because the fill still has to be rendered in that case.

When a point goes onto the outer ring, `cachedCenter` and `signedArea` currently keep their old values. I'll clear them to null and NaN so they get recomputed on demand. `hitTest` loops over `points.size` but reads from `screenPoints`, and those two can differ before projection or after an edit. Using `screenPoints.size` keeps the indices in range. Tests should cover: export with one or more holes, a viewport fully inside the polygon still drawing, the center changing after a point is added, and a hit test before projection not throwing.